The todo sync can silently lose data. If one page of the download fails, the job still prunes local todos and moves the last-sync timestamp forward, so items on the missing pages are never fetched again. Todos changed on the server while the download is running can also be skipped. A failed sync should leave nothing changed so a retry covers the same range, and the next sync should include anything changed during this one.

Right now, when a page response is unsuccessful, SyncTodosJobByUserId sets shouldContinueDownloading to false and falls through. Pruning then runs on a partial set of results, and saveLastTodoTimeSync is called with DateTimeUtilities.getCurrentTime(). That time is taken at the end of the job. Anything the server changed after the first page was requested but before that moment falls behind the new timestamp and is missed next time. I'll fix both problems. A failed page will throw an IOException that includes todoResponse.code(). That exits before pruning and before the timestamp is saved, which matches the existing comment saying an exception leaves the old timestamp so a retry downloads the same range again. Probably BaseJob treats the exception as a failure or a retry, but I still need to check how it handles IOException and whether the surrounding method already declares or catches it.

For the timestamp, I'll capture newSyncTimeStamp next to lastSyncTimeStamp before the first request and save that value at the end. Some todos may be downloaded twice, and that's acceptable. Tests should check three things: a failing page leaves the stored timestamp unchanged and skips pruning; a successful run stores the pre-download time; the syncFinished event is posted only on success.